When the first load finds no stored scans, the list in Fragment1 never gets its adapter. Later refreshes that do find scans update the data, but nothing shows until the fragment is recreated. A refresh that finds scans should display them at once.

In the startup path, getNewScanDataFromDB runs first. After it, main_ListView only gets mainLogAdapter if listItems is non-null and non-empty. If the first load comes back empty, the ListView is left with no adapter. The later refresh path clears listItems, adds the new getList, and calls notifyDataSetChanged. That notify does nothing visible because no adapter is attached, so newly stored scans stay hidden.

The fix I want is to attach the adapter in the refresh path when main_ListView.getAdapter() returns null. Checking for null first avoids resetting the adapter on every refresh, which would needlessly rebind the list and probably lose the scroll position. Another option is to always attach the adapter at startup, but that would change the empty-list behaviour. The startup check has a reason I haven't confirmed, so I'll keep it as is and only update its comment. A test should pin down two things: start with zero scans, then refresh with scans, and the rows appear; and a second refresh keeps the same adapter instance.